When the SQL engine cannot be built, the panel only prints a stack trace and keeps going with a broken engine. Setting up the query columns also crashes when the engine is an RMI one rather than a direct implementation. Construction failures should surface clearly, and the RMI case should work.

The engine-building code catches any Exception, prints the stack trace and then does nothing more. Execution carries on with engine_ probably left null or half-initialised, and the first real use fails far from the cause. I'll rethrow as a RuntimeException that wraps the original, with a message saying the SQL engine could not be built. The caller then fails at the true point of failure and the cause is kept. I'm leaving the printStackTrace call in place, so the trace still appears in the console as before.

The column setup later casts engine_ to DbbSqlEngineImpl in order to call addJoinCondition for the masks, obs-masks and obs tables. An RMI-backed engine isn't that class, so the cast throws ClassCastException. I'll wrap the whole group of join calls in one instanceof check rather than guarding each one. An RMI engine then simply gets no joins from here; the comment will say so. Whether the remote side defines its own joins still needs checking. Tests should cover two things: a failing engine build propagates as an exception, and setup with a non-Impl engine completes without registering joins.